Picking a subtitle file for an episode has no visible effect: the file is downloaded, but no cues ever appear on screen while the episode plays. Loaded subtitles, local or remote, SRT or WebVTT, should show each line at its time and clear when it ends, and they should follow the subtitles on/off setting. Turning on AI subtitles also does harm today. It makes the app download the whole episode again as if it were a subtitle file, even though the AI captions come from the transcriber. That wastes bandwidth and should stop.

Today `loadSubtitle` stores the URL in `subtitleUrl` and reads the text on the IO dispatcher. If the read fails it shows the generic error message. If it succeeds, the text is thrown away, so the manual subtitle view never gets any cues. The AI toggle probably routes through the same call with the AI source, which is the episode's media URL. That is why the whole episode gets fetched as a "subtitle". The player and transcriber already stream that file themselves. I'll stop overwriting `subtitleUrl` here and return early when the requested URL equals it. The AI path then never reads the file, and its cues keep coming from the transcriber.

For real subtitle files, I'd rather not build a sideloaded `MediaItem` with a subtitle configuration. That would mean re-preparing the player and mixing these cues with the embedded text track. Instead I parse the text with media3's `DefaultSubtitleParserFactory`. I pick WebVTT when the text, after stripping a leading BOM, starts with "WEBVTT", and fall back to SubRip otherwise. For each `CuesWithTiming` I post two player messages on the main looper: one at the start time with the cues, and one at the end time with an empty list. Both go to `manualSubtitleView`. The parser's times are in microseconds, so they have to be divided down to the milliseconds the message position expects. `setDeleteAfterDelivery(false)` keeps the messages alive, so seeking back shows the lines again. Each message checks `subtitlesEnabled` when it fires rather than when it is scheduled, so toggling subtitles off stops new cues from appearing. If `player` is null, nothing gets scheduled, which the safe calls handle.

A test should pin down that, while AI subtitles are on, every GET for the episode's media carries the `Icy-MetaData: 1` header that the player and transcriber send. That proves the toggle no longer does a plain whole-file read. It is also worth checking that a parsed SRT cue reaches the manual view at its start time and clears at its end.